Two problems in the menu's key handling need fixing. First, when the content area itself holds focus rather than one of its rows, as can happen in a dialog, pressing a direction key crashes on the debug logging instead of leaving the dialog shown. Second, scrolling down a window menu does not slide cleanly past text-only rows. A long mail split into pages should reveal each page as the user presses down, and should stop at the last page rather than run past the end.

Both key paths log the id of the focused row. The content layout's onKeyDown calls getFocusedChild().getId(), and the move routine calls curFocusItem.getId() on the result of contentLayout.getFocusedChild(). When focus sits on the content layout itself, getFocusedChild() returns null, so a debug line throws before any key handling runs. I only guard the log: if there is no focused child I print View.NO_ID and otherwise keep the real id. Removing the logging entirely would also work, but these lines help when tracing focus, so I keep them null-tolerant.

For sliding, the down branch hides the child at currentContentViewFocusPos - 3, shows the next one, and moves focus onto it. When that row is a TextViewGroup, which is probably a page of text rather than a focusable widget, the window ends up parked on it. I turn the single step into a do-while. It always slides once, and it keeps sliding while the newly shown row is a TextViewGroup and currentContentViewFocusPos < maxItems - 1. That bound is the edge case that matters. A TextViewGroup that is the last child must stay the stopping point, otherwise getChildAt(++pos) would step past the end. The final requestFocus still targets whatever row the loop lands on.

Tests should pin down two things. A mail whose content is exactly two pages must show the second page after two down presses. A down key sent while the dialog's content layout itself is focused must leave that dialog as the only open menu. Other focus-frame and button changes go in alongside this, but this logic does not depend on them.